The runtime's "empty slot" sentinel and the helper that remembers composable lambdas are each referred to under several different names across the UI code. Some screens type the sentinel as one marker type, others as another, and lambdas are created through differently named factories. The home screen is one of these: it types the sentinel locals one way and builds its drawer lambdas another. Every screen, starting with the home screen, should use one sentinel type and one lambda helper, so the code stays consistent, builds cleanly, and recomposition behaves as it does now.

Today the home screen checks each remembered slot the same way: it reads composer.rememberedValue(), compares it by identity against the empty sentinel, and builds a new EmptyCallback, EmptyCallbackHolder or Function2Holder when the slot is empty. The local holding that sentinel is declared as EmptyMarker, but the value assigned to it is ComposeEmpty.EMPTY. The drawer's two content lambdas come from ComposeLambdas.rememberComposableLambda. Other screens use yet other spellings: EmptyComposeValue, ComposeSlots.EMPTY, ComposerSentinels.empty, ComposableLambdaFactory.composableLambda, ComposableLambdas.rememberLambda.

The underlying problem is that one concept goes by many aliases. Since the value in this file is already ComposeEmpty.EMPTY, the clean fix is to declare the local as ComposeEmpty as well. The declared type then matches the value, and the file no longer leans on a separate marker type that may be on its way out. The lambda factory should likewise go through one helper, ComposableLambdas.rememberComposableLambda, which is the name the other screens are moving to. I could instead type these locals as Object, or add casts so the old names keep working. Neither helps: the first throws away information, and the second keeps the aliases alive, which is exactly what I want gone.

Behaviour should not change at all. The sentinel check is an identity comparison (remembered == empty, or invalid || currentValue == empty), so the declared type of the local has no effect on the result. The things that must stay exactly as they are: the lambda keys 2009276202 and 1864055813, the composer flags passed to Bridge.drawer (196614), and the index arguments passed to EmptyCallback (0 and 1). Changing a key would break the slot identity that lets recomposition reuse the instance. The comments about the 3-bit parameter slots in i7 describe logic I am leaving alone.

This can't be done in this file alone. The other screens need the same treatment: ComposableBlock becomes ComposableLambda, the assorted sentinel fields become ComposeEmpty.EMPTY, and the older lambda factory calls become rememberComposableLambda. Once nothing references the old aliases, whatever still defines them probably needs a look to see if it can be removed. Any remaining users across the project need a search first.

For testing, the key check is that everything compiles against the single sentinel type and the single lambda helper. Beyond that, a recomposition test on the home screen should confirm three things. First, the remembered callbacks are created once and then reused while the view model instance is unchanged. Second, the two EmptyCallback instances are rebuilt when homeViewModel changes. Third, the drawer and its content render with the same keyed lambdas across recompositions.